In the shapefile importer, the poly-part point loop names the first stored double of each pair `y` and the second `x`. Shapefiles store X first, so this misleads readers about the file layout. The names should match the format, and imported coordinates must stay exactly as they are.

For each point, the loop reads two little-endian doubles 8 bytes apart. It calls the one at the base offset `y` and the one at offset + 8 `x`, then builds `new MapPoint(x, y)`. The comment says the second stored double is passed first, the same order parsePointGeometry uses, so points and poly parts agree. The behaviour fits that comment. The problem is the naming: anyone comparing it to the shapefile layout, where X comes first, would think the reader has the axes swapped and might "fix" it into a real bug.

I'll name the first double `x` and the second `y`, and construct `new MapPoint(y, x)`. The same stored value still ends up in each constructor slot, so the output doesn't change. The comment stays accurate. MapPoint probably takes latitude-like Y first, but I won't assume more than the comment says. I'm not reordering the reads or touching MapPoint, because either would change coordinates or affect other callers. A test should import a polygon or polyline and check that each MapPoint gets the second stored double as its first argument, and that this matches what point geometry produces for the same values.